Under the dark theme, the meeting page comes out wrong. Its title bar and toolbar should frame the video tiles in order, with the meeting name and "Silence" in view, and both bars drawn dark. Layouts inflated through the meeting's themed inflater fail on plain tags such as LinearLayout. The dark meeting page should look and work like the normal one.

ThemedLayoutInflater extends LayoutInflater directly and overrides only cloneInContext. So onCreateView(name, attrs) falls back to LayoutInflater's default, which prefixes an unqualified tag with "android.view.". That works for View or ViewStub but not for LinearLayout, FrameLayout or TextView. The system's phone inflater tries "android.widget." first, and the other prefixes it tries still need a look. Without that step, any layout with plain widget tags probably fails to inflate under the dark theme.

I'll override onCreateView to call createView(name, "android.widget.", attrs). If that throws ClassNotFoundException, I defer to super, so android.view tags still resolve. Fully qualified tags don't go through this path. Wrapping the system inflater instead would drop our theme context, so fixing the fallback here is the smaller step. The test should set the dark theme and open the meeting as host. It then checks that the title, tiles and toolbar stack top to bottom, that "weekly" and "Silence" sit in their bars, and that both bars render mostly opaque and dark.